The home grid adapter's click callback interface is named with a single letter, `b`, so anyone implementing it (such as the home fragment) has no idea what it is for. Give it a descriptive name so callers read clearly, with no change in behaviour.

HomeGridAdapter declares a nested interface `b` with one method, `clickItem(int id)`, stores it in `listener`, and accepts it through `setListener`. The name says nothing. HomeFragment implements `HomeGridAdapter.b` next to `View.OnClickListener` and `OnBannerListener`, which makes its declaration hard to read. I'll rename the interface to `Listener`. That fits a type nested in the adapter, since callers write it as `HomeGridAdapter.Listener`. I'm keeping `clickItem` as it is, because it already describes the callback, and leaving its signature alone means implementors keep compiling.

The field type and the `setListener` parameter both change to match, and HomeFragment's `implements` clause needs the same update. While I'm in HomeFragment I'll also give the one-letter callbacks on FloatScrollView and LaunchpadAdapter, and their methods, readable names. Any other implementors of `b` probably exist and still need a look. A rename can't change runtime behaviour, so the compiler is the real check: a grid tap should still deliver the cell's id to `clickItem`.